The stroke-play test reads the golfer-selection state through GameCanvas field names that don't describe what they hold: "aliveFlags" is actually a golfer's accuracy stat and "ammo3" is the chosen golfer slot. The test should use names that match their meaning, so its checks make sense to anyone reading them.

StrokeplayTest opens the golfer screen and reads "aliveFlags" index 0 as a baseline. It presses RIGHT and asserts that "ammo3" index 0 becomes 1 and that the baseline value has changed. It then presses LEFT twice and expects "ammo3" to wrap to 3. Those fields are really per-player golfer stats and the selected golfer, 0..3. The save routine stores them next to strokes and ballState, and the slot field's comment says slot 1 stays different from slot 0 while choosing. The old names make the test misleading.

GameCanvas renames aliveFlags, angles, accelX2 and accelY2 to accuracyStat, powerStat, bunkerStat and nerveStat, and ammo3 to golfers. The phone harness looks fields up by string, so every string in the tests has to follow, or the lookups fail at runtime instead of at compile time. That means StrokeplayTest here and MatchplayTest's winner-label lookup. The assertions themselves stay the same, so the test still checks that the selection moves and wraps and that the accuracy stat follows the choice.